Flurry analytics calls across the app pass event names and parameter keys/values as inline string literals, such as "SHARED_V2", "SHARE_TYPE" and "USER_SIGNUP". The same strings appear in several places, so a typo or a version bump like the "_V2" suffix can silently split or lose data in reporting. All of these names should come from one shared place so that every screen logs exactly the same identifiers.

In SharedMethod, the helpers logSharingIntoFlurry, logWeatherIntoFlurry and logMixSheetIntoFlurry hardcode their event names: "SHARED_V2", "WEATHER_IN_APP_VIEW_V2" and "MIX_SHEET_CREATED_V2". The share menu's mixing-order case passes "SHARE_TYPE"/"MIXING_ORDER" inline. SignUpActivity and WeatherIntegrationActivity do the same with their own literals. Nothing checks that two call sites spell a key the same way. The string values have to stay exactly as they are, because existing Flurry dashboards depend on them, so the constants must hold those exact strings.

ApplicationConstants in the sharedclasses package already exists as the natural home for these, so I'll add the event names, keys and values there. I prefer that over private constants inside SharedMethod because callers in other activities need the same keys, and that means SignUpActivity needs an import. The other share cases and any remaining Flurry calls elsewhere probably still use literals and need a look. While I'm at it, the debounce delays of 1000 in PdfScreenActivity, AppUpdates, Feedback and ProductDetails should use the shared SharedMethod.DOUBLE_TAPPING_DURATION. A simple test should pin each constant's value to its old literal.